The click-action code around "why this ad" uses single-letter method and field names like a(), c(), e() and root.a. It is hard to read or maintain. The names should say what they mean so the behaviour can be followed and safely changed later.

WhyThisAdAction implements the ClickAction callback a(container, url, data). It pulls the popup view from data.e() and the ad root from data.c(). It detaches the view from any old parent, then walks the clicked view's parents, summing offsets until it reaches the root. There it sets the right margin and the ALIGN_PARENT_RIGHT rule and stores the view in root.a. None of those names tell a reader that e() is the "why this ad" popup or that root.a holds it.

I'm renaming across the click classes together, since a rename in one place breaks every caller. ClickAction's method becomes onClick. ClickData gets getRoot and getWhyThisAdView. OpenUrlAction and SpaClickAction move to onClick too. AdRootView's field becomes whyThisAdView, and every other reader of it still needs a look. The behaviour stays the same: the null check, the detaching, the offset walk and the margin math. A test should check that the popup still lands right-aligned under the clicked container and gets recorded on the root.